AlgorithmParams carries dead and misleading code. There is a single-use local for the class path. There is a null check on a freshly constructed FileReader that can never fail. There are initializations that are overwritten before use. The file-loading logic should read plainly and raise no warnings, with behaviour unchanged.

Right now the constructor stores `java.class.path` in a local `classPath` only to print it on the next line. In `loadParamsFromFile`, `in` is declared as null outside the try-with-resources. It is then assigned under `if (fileReader != null)`, which is always true because `new` never yields null. `value` is set to `new String()`, and `idx` to 0, but the loop overwrites both before either is read. None of this changes behaviour; it only adds noise and triggers "unused/redundant" warnings. The same cleanup is going into sibling classes such as StationInfo and GraphicsMenuListener.

I'll inline the property lookup into the println. I'll declare `in` inside the try block, initialized directly from `fileReader`, and leave `value` and `idx` uninitialized. The compiler's definite-assignment check confirms they are set before use. I'm deliberately not wrapping `in` as a second resource. Closing the FileReader is already handled, so the resource handling stays as it is. A test should pin down that loading a key=val file yields the same params map as before, and that a missing file still returns false.